The home page mappers for the top sale, vendor, recommendations and flash sale rows return nothing usable. TopSaleMapper and VendorMapper yield an empty Object, RecommendedProductsMapper yields a bare list and FlashSaleMapper yields a FlashProduct with no products. Each row should map to a titled HomeProductsType with its id, products and remaining time, so the home page can show them.

Today TopSaleMapper keeps a ProductMapper but never uses it. Its doTransform returns a plain new Object, and VendorMapper does the same. RecommendedProductsMapper keeps only the products and drops the row's title and id. FlashSaleMapper copies stock and price fields into a FlashProduct but none of its products. HomePageListingData already holds HomeProductsType for topSales and recommendedProducts, and a list for vendors, so these mapper outputs can't fill it. All four rows have the same shape: id, title, remaining time and a list of products. The model also lacks setters for those fields.

I'll write one generic mapper over a shared home-products entity base and have each row mapper become a thin subclass. That beats patching four near-identical doTransform bodies. TopSaleEntity then extends that base, and the other three entities probably do too, which I still need to check. The listing entity needs @Relationship fields for top_sales, recommended_products and vendors so that JSON:API resolves them. HomeProductsType needs setters, and HomePageListingData needs setTopSales and setRecommendedProducts. The flash-specific stock and price fields are no longer mapped here, so any caller of FlashProduct still needs a look. Remaining time matters mostly for flash sales and can be null elsewhere. A test should map a TopSaleEntity with products and check that id, title, remaining time and the mapped products all come through.